When the exercise screen is recreated, for example after a rotation or other configuration change, the exercise list it reads from the intent has already been emptied by onDestroy. Resetting can also skip pages or break on fragments that were not created in this instance. Recreation should keep the exercises intact, and reset should work on every page the adapter holds.

Right now onDestroy unconditionally calls exercises.clear(). The comment says that list is the one taken from the intent data, so clearing it empties the shared list. When the system destroys the activity to recreate it, the new instance reads that same list again and finds it empty. Clearing only when isFinishing() is true keeps the cleanup for a real exit and leaves the data alone on recreation. I'm keeping the existing clear rather than deleting it, because the shared list should still be emptied once the screen is left for good.

resetExercise loops up to getTotalCreatedFragment() and calls resetFragment on each getFragment(i). After recreation the fragments may be restored rather than created, so that count probably doesn't match which slots are filled. I'll loop over getCount() and skip null fragments instead. The same two fixes need to go into the other exercise activities as well. A test should rotate the screen and check that the exercises are still there, then call reset and check that pages without fragments are skipped safely.